The two activities read the same AdMob and Facebook native-ad priority preferences, but they store them in local variables with inconsistent, non-standard names. In MainActivity2 the names are Admob_native_Priority and FB_native_Priority. Rename these locals to conventional camelCase names that match across both activities, so the selection logic reads the same in each and is easier to maintain.

In MainActivity2 the activity reads "admob_native_priority" and "fb_native_priority" through PreferenceManager.getPreLoginPreferences. It keeps them in locals whose names mix capitals and underscores, against Java convention. The sibling activity holds the same two values under different names again. I am giving both activities the same camelCase names, admobNativePriority and fbNativePriority, so each name says exactly what the value is.

This is a rename only. The selection logic does not change. AdMob loads through loadAdMobNativeAd1 when its value equals "1". Otherwise the Facebook path loads through loadNativeAd1 when its value equals "1". If neither value is "1", nothing loads. Both variables still have equals called on them directly, so a null return would still throw; the existing comment already says this, and I am not altering that behaviour here. Because behaviour is unchanged, a test would only need to pin the existing order: AdMob wins when both are "1", Facebook loads when only it is "1", and nothing loads otherwise.